Some requests, such as the IM login authentication, do not go through ClientResource. Today the only way to get the MAC-style Authorization value is inside beforeSend, which writes it straight onto a request's headers. These out-of-band callers therefore cannot get a valid `MAC id="..",nonce="..",mac=".."` string for a given method, host and path. We need a public way to compute that same value on demand. It should return null when no MAC calculator is registered or the user is not logged in, and it must not change how regular requests are signed.

Right now beforeSend reads mCalculateMACContent and asks it for content with getMACContent(request, false). If it gets back non-empty JSON, it formats access_token, nonce and mac into the Authorization header and sets it on the request. Bad JSON is logged as a warning and skipped. After that, every BeforeSendHandler runs. Formatting and setting the header are tied together, so a caller without an IRequestDelegate, like the IM login, has no way to get the string.

I'll move the compute-and-format part into a private helper that returns the header string, or null when there is no calculator, the content is empty, or the JSON fails to parse. beforeSend then only sets the header when the result is non-null, so its behaviour stays the same. For the new public entry point I'd rather not add a second overload to ICalculateMACContent, since every implementation would then need changing. Instead I build a small anonymous IRequestDelegate that returns the given method, host and URI and ignores setRequestHead, and pass it to the same helper. That way both paths share one formatting rule. The caller's refresh flag is kept in the signature, but each call recomputes anyway, so it doesn't change anything. I pass false to the calculator the same way beforeSend does.

Edge cases: a null calculator, empty content, and JSON missing any of the three keys (getString throws JSONException) all return null and never throw. Tests should check that beforeSend still sets exactly the same header text, and that the new method returns null when nothing is registered and when the JSON is malformed. They should also check that the calculator sees the method, host and URI it was given. The IM login code that will call this should be reviewed separately.